The provider that binds the "category recommend" home template is hard to read and maintain because most parameters and locals are single letters: the home model, the app entity, the title text, the statistics type, the jump URL, the app info and the item view. Reading the click handlers or the download-button logic means constantly checking what each letter stands for, which has already made the code risky to touch. I want these named after what they hold, with no change in what the template shows, what it reports, or how downloads and navigation behave.

Right now `convert` takes the home model as `b`, and the first title's `leftTitle` is held in `c`. `bindAppItem` reuses `b` for a `BmHomeAppInfoEntity` and `c` for the statistics type, and derives `d` for the app's jump URL. `bindDownloadButton` then takes `b` as an `AppInfo`, `d` as the item view, `e` as the jump URL and `c` as the statistics type. So the same letter means three different things across three functions, and `d` changes meaning between the caller and the callee. That is the whole problem: nothing is wrong in behaviour, but every reader has to rebuild the mapping by hand.

I'll rename by meaning. In `convert`, `b` becomes `model` and `c` becomes `title`. In `bindAppItem`, `b` becomes `entity`, `c` becomes `statisticsType`, and the local `d` becomes `jumpUrl`. In `bindDownloadButton`, `b`, `d`, `e` and `c` become `appInfo`, `appView`, `jumpUrl` and `statisticsType`. I'm keeping every expression, null check, `!!`, and call order exactly as it is. It is tempting to also simplify things like the redundant `homeAppInfoDatas == null` check inside a block that already tests for non-null, or the double title null test, but mixing cleanup with renaming makes the change harder to verify, so those stay for a separate pass.

Scoping needs care because several new names collide with existing ones. `title` in `convert` is a local while the model has a `title` property. Every property access already goes through `model.title`, so the bare `title` inside the header click listener still resolves to the local string, which is what the event report and the bundle's "title" key use today. In `bindAppItem` the new local `jumpUrl` lives inside the `downloadAppInfo != null` branch, and the click listener declares its own `jumpUrl` inside the anonymous object. Those are separate scopes, so there is no redeclaration. The listener's parameter `v: View` still shadows the outer `v` item view. That already happens today and I'm leaving it alone. In `bindDownloadButton`, renaming the view to `appView` introduces no collision with the inner `v` in `onNoDoubleClick`.

`convert` overrides `BaseItemProvider.convert`. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the supertype's names. I still need to look at what the base class calls its second parameter, and whether `model` matches it or whether a different name would avoid the warning. The two private helpers are only called from inside this class, so their new names can't break anyone else.

Nothing else has to change. The string literals passed to `EventReporter` ("-更多", "-进入应用详情", "-点击下载"), the bundle keys, the `mDownloadPositionMap` bookkeeping, and the `appItemViews` replacement logic all stay the same. The existing comments describe behaviour, not variable names, so they still read correctly.

For testing, this should compile cleanly with no new warnings beyond the possible override-name one. Any existing tests around this provider should pass unchanged. If I add a check, it should pin down a few observable outputs for a sample model. The header text should be set or cleared correctly, and the header click should put the same `leftTitle` into the bundle and the event. The app item click should report the app name with the statistics type, and the download button should register the view under the app id in `appItemViews`. That way a slip in the renaming, such as a swapped `jumpUrl` and `statisticsType` argument, would be caught.